Several shared fields on GameCanvas have names that misstate what they hold, which makes the menu code hard to read and easy to misuse. The menu logic clears a field called "finished" when it means a held key, checks "frameCounter == 3" when it means which screen is showing, and stops music through something called "button". The fonts carry resource-style names that say nothing about where they are used. I want these fields to have names that describe their real role, so every screen that uses them reads correctly. Menu behaviour must stay exactly as it is now.

Today MenuScreen reaches into GameCanvas for several statics whose names do not match their use. The constructor fills fonts[0] and fonts[1] from res_hero_notd_name_font and res_worldmap_font, and the paint code switches between them: the small one for the hint lines and the larger one for the labels. In the input handling, action 33 on a non-zero layout clears GameCanvas.finished before moving between menus. A check of frameCounter == 3 together with action 9 returns 20. inputLocked is tested and cleared as though it were a one-shot select press. Menus 1 and 45 toggle settingFlags[0] and call stopPlayback or queueTrack on GameCanvas.button. None of these names says what the value is. frameCounter works as a screen identifier, finished as a key-held latch, inputLocked as a select-pressed flag, and button as the MIDI player.

I am renaming the fields at their declaration and updating every caller rather than adding comments or local aliases. Comments would drift, and aliases would leave two names for the same static state. The fonts become titleFont and smallFont, finished becomes keyHeld, frameCounter becomes screenId, inputLocked becomes selectPressed, and button becomes midiPlayer. This is a pure rename, so no condition, constant or branch in MenuScreen changes. The same checks on actions 33 and 9, screen 3, layout 2, and menus 1, 45 and 72 through 75 stay exactly as they are.

Because these are shared statics, every other user has to move in the same step or the build breaks. FontMenu has an almost identical constructor, input path and paint path. GameLogic also writes keyHeld and screenId and uses other renamed members. Other classes probably reference them too, so I still need to search the whole project. For testing, the key point is unchanged behaviour. Back from menus 72 to 75 should return to menu 2. Action 9 on screen 3 should still return 20. The music toggle on menus 1 and 45 should still flip settingFlags[0], stop or queue the track, and save the settings.